On the ongoing-training screen, a fetch that is still running when the screen goes away, for example on rotation, leaves its progress dialog attached to a window that no longer exists. When the fetch finishes, it tries to update views that belong to the old screen. If the server sends "requester" or "tr" as null, or sends a reply that cannot be parsed, stale actions from an earlier fetch can show up again. The screen should tolerate all of these quietly and never show outdated actions.

Right now the fetcher's onPostExecute runs even when the fragment is no longer attached. It then touches views and pDialog that belong to a destroyed window. Nothing dismisses pDialog when the view is torn down, so a fetch in progress during rotation leaves the dialog on the dead window. I'll dismiss pDialog in onDestroyView when it is showing, and I'll return early from onPostExecute when isAdded() is false. This is the same guard I'm putting in the history, calendar, detail and requests fragments. I'm not trying to cancel the AsyncTask: the guard alone covers every exit path, and it doesn't need a reference to the task kept on the fragment.

Parsing has two weak spots. First, json.has("requester") is true when the value is JSON null, but optJSONObject then returns null, so reading name from it throws. The same holds for "tr". Checking optJSONObject(...) != null handles a missing key and a null value the same way, and in both cases the fields keep what they held before, as the existing comment says. Second, on a JSONException, state keeps its value from the previous fetch, so the action buttons that depend on it can reappear for a response that yielded nothing. Resetting state to "" in the catch stops that.

A test should cover four cases. A response with "requester": null must not crash. A response with "tr": null must not crash. An unparseable body after a successful fetch must leave state empty. Rotating the screen during a fetch must leave no dialog behind and cause no crash when the task completes. The isJSONValid branch in onPostExecute stays as it is.